Building band edges from the sediment grain-size classes in ValueArray no longer fits the reworked ParameterValue API. Minimum and maximum sizes are read as plain doubles through an accessor whose meaning has changed. The edges must still come out as plain numbers so the banding keeps working.

The band-edge helper in ValueArray makes N+1 edges from N grain classes. The first edge is the minimum size of class 0, and each later edge is the maximum size of the class before it. It reads those sizes with getValue() on the ParameterValue that GrainSize returns. ParameterValue is being reworked. In HydrologyEvent, getValue() now seems to return a wrapper that needs .value(), and in ElementState and BasinSettings set no longer returns a status. GrainSize itself is moving to doubleValue() in percentileSize and in its geometric-mean computation.

To match GrainSize, I'll use doubleValue() here too rather than chaining getValue().value(). The loop bounds, the contiguity assumption and the comment all stay the same. GrainSize now builds its sizes with the no-argument ParameterValue constructor instead of Defaults.UNDEFINED, so I still need to check what doubleValue() returns for an unset size. A test should pin edge values for two or three contiguous classes: the first edge is the minimum of class 0, and each later edge is the maximum of the class before it.